The XContest login dialog passes its settings around in a general-purpose event type and reports back through a general item listener. Neither name says what it carries, and the field named "title" actually holds the flight's file name. This makes the upload code hard to read and easy to misuse. The dialog should work with types dedicated to the XContest upload, with fields named for what they hold. What the dialog loads and shows should stay the same.

The dialog keeps its state in static fields that newInstance sets and that are read when the view is created. loginSettings is a ChangeEvent, built from SharedPreferences with the username, password, FAI class, glider category and glider name trimmed on load. title is set from initialTitle and comment from initialComment. loginListener is an ItemListener. These types are probably shared with unrelated dialogs, which is why their names say nothing about XContest. I am giving the dialog its own parameter class, with strings that start empty, and its own callback interface. Other dialogs in the project are getting purpose-named callbacks in the same way. I rename title to filename because the value really is the file name. I keep initialTitle as it is for now so the change stays small.

The field assignments and the preference keys do not change, so loading behaves as before. What also has to change is code outside the view setup. The place where loginListener is invoked needs the new callback's method. The caller that passes a listener into newInstance, probably the flight log activity, must implement the new interface. Any code that reads title from the result must read filename instead. A test should check three things: the stored values come through trimmed, filename equals the title given to newInstance, and the callback receives those same values on confirm.